The abstract notification channel manager exposes its channel identifier as `getChannelId2()`. The stray "2" suggests a second or alternate id and makes the API confusing for implementers and readers. The accessor should carry a plain, self-explanatory name, with behaviour unchanged.

`NotificationChannelManager` declares two abstract accessors, `getChannelName()` and `getChannelId2()`. The second feeds `notificationManager.getNotificationChannel(...)` when checking whether the channel is enabled on O and above. The "2" suffix is unclear. Nothing else in the class points to a first id it would stand beside, so the name misleads. I'll rename it to `getChannelId()` so it pairs with `getChannelName()`. It is only a rename. The enabled check stays the same: a channel that doesn't exist yet counts as enabled, and an existing one counts as off only at IMPORTANCE_NONE.

Because the method is abstract, every subclass has to switch its override at the same time or compilation fails. `IterableWrapper` is one of them, and its override keeps the SDK check that returns an empty id below O. I still need to search for any other subclasses, callers, or test fakes that use the old name. No new test is needed beyond existing coverage still compiling and passing. If there is a test of the enabled check, it should keep asserting that the channel lookup uses the id from the renamed accessor.